The pin dialog click listeners copy their own fields into local variables at the top of onClick and then use those copies, under names that differ from the fields. This adds noise and makes the code harder to follow. The listeners should read their fields directly under clear names, and behaviour should not change.

In CreatePinClickListener, onClick starts by copying this.dialog into a local named pinDialog and this.context into a local named context, and the rest of the method uses those locals. The copies add nothing, because both fields are final and are set only in the constructor. The local also goes by a different name than the field, so a reader has to map one onto the other. I could delete the locals and switch every use to dialog. The body already says pinDialog throughout, though, so renaming the field and the constructor parameter to pinDialog lets me drop the locals and leave the rest of the body untouched. The context local can simply go, because the field already has that name.

The same clean-up applies to ForgetPinClickListener, PinDialogOpenListener and the transfer confirm listener, which also gets a clearer class name. Since dialog is a public field, anything that reads dialog directly still needs a look. A test should confirm that onClick still sends the same parameters for each state of the hasWalletPin flag, including the null case, which is read as false.